The meal memo list does not build against the current shared pieces. Its diff callback is created without the argument it now requires, and its per-row photo adapter uses a thumbnail-to-picture-in-picture adapter that no longer fits. Meal memo rows need to compile again and keep reporting photo taps through the list's item-click callback.

Right now MealMemoAdapter builds its ListAdapter with MultiTypeDiffCallback<MealMemoItem>() and no arguments. Other adapters now pass an integer, 24 in one place and 23 in another, so the constructor probably expects one. Each view holder also creates a PhotoThumbnailToPIPAdapter and passes adapter.onItemClick straight in. I'll pass 0 to the diff callback. I'm not clear what that number means, so I need to check that 0 gives the plain item comparison this list wants.

For photos I'll switch to SimplePhotoAdapter from the communicationbook package. The Java MealMemoViewHolder already holds one. SimplePhotoAdapter reports a URL, but onItemClick takes a MealMemoItem, so I wrap the URL in MealMemoItem("", null, listOf(url)). The click then reaches the listener as an item with an empty title and only that one photo. I still need to check that the listener only reads the photo list. A test should tap a thumbnail and confirm onItemClick gets an item holding exactly that URL.